The shared base fragment should offer standard lifecycle hooks: one for reading a fragment's arguments during creation, and a public `loadData()` that subclasses override to load data on first showing. Several existing fragments, including the goods search result screens, already have their own `loadData` method for paged list requests. These clash with the hook, so the build fails and the meaning is confused. Those fragments need to keep their paging, sorting and refresh behaviour exactly as it is.

In this fragment, `loadData` is a private method. It builds the search request from the current state: `reqPage` is sent as the text form of `pageNumber`, `sortingType` comes from the chosen sort, and `screenId` goes out empty. It is called from `onCreated` for the first page-1 load with sort "0", from pull-to-refresh after resetting to page 1, from load-more after incrementing the page, and from each sort callback. Once the base class declares a public no-argument `loadData()`, this private method has the same signature with weaker access. Java rejects that, so the class stops compiling.

Making it a public override would compile, but I don't want that. The base calls `loadData()` from `onLazyInitView` whenever `lazyLoad` is true, and `onCreated` already issues the first request. If this fragment has lazy loading on, which I still need to check, it could fire a duplicate page-1 request. It would also tie the paging method to a one-shot lifecycle hook. Renaming it to `loadListData` and updating every call site keeps the behaviour identical, and the inherited hook stays an empty no-op here.

The same clash exists in `WalletDealMingXiFragment`, whose package-private final `loadData` is also weaker than public. It also exists in `GoodsSearchResultFragmentNew`, where a doc comment on `loadAssociateData` refers to the old name and needs updating. Other `BaseFragment` subclasses probably define `loadData` too and need a look. A test should confirm that the first load still sends page 1 with sort "0", that load-more sends the next page, that refresh and every sort reset to page 1, and that no extra request comes from the base hook.